On the add-address screen, a user can fill in contact name, phone, city and street address, leave the gender radio buttons untouched, and tap save. The address then goes to the server with gender set to -1, which is not a real gender value. Saving should be refused until a gender is picked, in the same way an empty text field already blocks it, and the user should get the existing "incomplete" feedback. Invalid gender values should not reach the server.

Right now onCreate sets addressType to 0 up front, but selectedGender keeps its starting value of -1 until the radio group's listener fires. In that listener rb1 maps to 0 and rb2 to 1. The save click trims the four text fields and checks that each one is non-empty. If all four pass, it calls submitAddress. If any fails, it calls handler.sendEmptyMessage(0). Gender is never checked, so an untouched radio group leads submitAddress to send -1. The comment in onCreate even says so.

The smallest fix is to add selectedGender != -1 to the same condition that guards submitAddress. That way a missing gender takes the existing else branch and posts message 0. I'd rather do this than pre-select rb1 or default selectedGender to 0. A default would quietly pick a gender for the user, and the server couldn't tell it apart from a real choice. Type is different: 0 is a sensible unchecked state for a check box, so addressType keeps its default and stays unvalidated.

Message 0 is currently raised for empty text fields. I should check what its handler shows, because it may need a broader wording if it mentions only text fields. The class header comment says save reads only the four text fields, and the onCreate comment describes -1 being sent, so they need updating to say that save now refuses while gender is -1. A test should cover four things: four filled fields with no radio selection post message 0 and make no request; picking rb1 or rb2 lets submitAddress run with 0 or 1; and an empty or whitespace-only field still blocks saving even when a gender is chosen.